The Robolectric tests for the discover module each carry their own copy of two pieces of plumbing. One waits for a list to show a given number of rows. The other fires a pull-up-to-load-more by reaching into the pull-to-refresh widget through reflection. DiseaseDoctorsTest and DoctorSearchTest repeat both, almost word for word, and the copies have already drifted: only one of them treats a list with no adapter yet as empty. I want this plumbing to live in one place so every discover test waits and pages the same way. The tests should read as the steps a user takes.

Right now DiseaseDoctorsTest has a private waitRows that loops for up to 8000 ms, idling the main looper every 50 ms until rows(list) equals the count, and then returns the current row count. Its rows is getCount minus the header and footer counts. To load the next page it reads the private mOnRefreshListener2 field off PullToRefreshBase and calls onPullUpToRefresh directly. DoctorSearchTest has the same two helpers and the same three reflective lines, except its rows returns 0 when the adapter is null. That null guard is the drift I care about. A list that has no adapter yet can reach rows before the first answer arrives, so the unguarded version is the weaker one.

DiscoverTesting is already the package's shared holder for start, next, tap and waitText, so it is the natural home. I'll add a static pullUp(PullToRefreshListView) that keeps the reflection in one spot. I'll also move waitRows and rows there, and keep the adapter-null guard, since it is harmless for lists that have an adapter and needed for those that don't. I could have made a common base class for the tests, but they already use static imports from DiscoverTesting, and a base class would be a pattern the package doesn't use. DiscoverTesting then needs imports for Looper, ListView, PullToRefreshBase, PullToRefreshListView and Field. The two tests drop their own shadowOf, Looper and PullToRefreshBase imports and statically import pullUp and waitRows instead. Whether the Field import in each test is still used elsewhere there needs a look.

Behaviour in the tests should stay the same. The disease test still expects 20 rows, then 21 after the pull, then 2 after tapping B. The search test still expects 15 and then 16. The 8000 ms limit stays as it is. If any of those assertions change, the helper move went wrong.